The progress bar handling in the micropost web view's chrome client passes raw integers (8 and 0) to setVisibility and relies on a comment to explain them. Readers have to know Android's constant values to follow it. The calls should read by name, with no change in behaviour.

In PostWebChromeClient.onProgressChanged, the parent's handler runs first. Then, above 96, the progress bar is hidden by passing 8 and the method returns. Otherwise the bar is shown by passing 0 and given the current progress. The comment's parentheses exist only to translate 8 and 0 into GONE and VISIBLE. I'll switch to View.GONE and View.VISIBLE, which carry the same values, and trim the comment to the threshold rule. I also need an import of android.view.View.

I'm not replacing the comment with local constants, because the framework's named constants already say exactly this. The same cleanup is happening in the related listeners, MuPDFActivity, MicroPostFragment (cache mode, visibility) and SlidePanel (measure spec mode), so the style stays consistent. The threshold comparison (i > 96) and the early return stay exactly as they are. A test should check that progress 97 leaves the bar GONE and that 96 shows it VISIBLE with progress 96.